HttpAESUtils reads request and response bodies through calls with unclear names (v0, F, a) that probably do not match the public Okio API the project builds against. The body-handling code should use the standard Okio calls so it compiles cleanly and its intent is readable.

On the request side, the code writes the body into a buffer obtained from hh(), then decodes it with v0(charset) before parsing it as JSON. On the response side, it calls F(Long.MAX_VALUE) on the body's source, takes a buffer from a(), and decodes a clone with v0. The comment and usage make the intent clear: fully buffer the body, expose the buffer without consuming the source, and read it as a string. That maps onto Okio's request(Long.MAX_VALUE), the source's buffer property, and readString(charset). I want the named Okio API rather than a local helper or extension that aliases the odd names, since that would hide the problem and keep the code tied to meaningless identifiers.

Cloning the buffer before reading stays as is, so the downstream consumer can still read the response body. The charset logic also stays. hh() is also unclear and probably should just construct a Buffer, so it still needs a look, along with any other files using the same names. A test should check two things. First, an encrypted Base64 response is decoded correctly and its body can still be read afterwards. Second, a JSON request body round-trips through the parse with UTF-8 and with non-default charsets.